The myprogram settings screen is missing working editors. The protocol choice does not show readable "TCP" and "TCP + UDP" chips that store "tcp" or "tcp_udp". The route mode lacks t2s and transparent chips, and there is no transparent-port field. The apply button's label and the selected-chip colours also have nothing to draw from. Users need to pick the protocol and route mode, enter a transparent port, and have each choice saved to setting.json. Today those choices cannot be made or saved reliably.

NetworkProtocolAction is the lambda behind the apply button (case 0) and the protocol chips (case 5). It calls into this file by name: UiConstants.BUTTON_CONTENT for the button's content, and probably the TCP labels and chip colours for case 5. This shared-constants object has none of these yet. ComposeText exposes errorContainer and surfaceVariant as packed longs but not onPrimary. ToggleSwitch wraps FilterChip but gives no way to build SelectableChipColors with a custom selected container and label. So the chooser in ComposeRow that invokes NetworkProtocolAction has nothing to bind to.

I'll add TCP_LABEL and TCP_UDP_LABEL as fixed composable lambdas, since "TCP" and "TCP + UDP" are protocol names and need no string resources. BUTTON_CONTENT is a RowScope lambda showing myprogram_apply_title, because Button's content slot is a RowScope. I'll add an onPrimary accessor next to the other scheme getters, following their value.toLong() packing. I'll also add ToggleSwitch.colors, which unpacks the longs with toULong() into Color. Keeping colours as longs matches how the caller already passes them. I'll go through FilterChipDefaults.filterChipColors rather than build SelectableChipColors by hand, so every other state keeps the theme defaults. The function has to be @Composable because the defaults read the theme.

CallbackTrigger maps kind 21 to "tcp" and kind 22 to "tcp_udp", so the chip's visible label and its stored value differ. The test should click "TCP + UDP" by its label and check that proto_mode becomes "tcp_udp". It should also select transparent, wait for the "Transparent port" field, type a port, and check that both transparent_port and route_mode are written.